In the device management screen, and in the printer list and printer edit screens, the method names do not match what the methods do. The method called "showLoadingState" sets up the views. The method called "initViews" fetches the device list from the server. Readers who trust the names misread the flow. The methods should be named for their real jobs, and behaviour should stay exactly the same.

In DeviceManageActivity, showLoadingState finds the PullToRefreshSwipeListView, wires up the swipe menu creator and listeners, and then calls initViews. initViews builds a RequestDevList for "/merchant/devicelist" and sends it. The request code is 0 for the first load, 1 for a pull refresh and 2 for a delete. initViews is also called from onNewIntent, and from onActivityResult whenever resultCode is RESULT_OK. So "initViews" is really the data load, and "showLoadingState" is really view setup. I plan to rename showLoadingState to initViews and the old initViews to loadData. Then onCreate calls initViews, and every reload path calls loadData. Renaming both keeps the common Android names where they belong and avoids a third invented name.

DYSZListActivity has the same pair, and I'll rename it the same way there. DYSZNetEditActivity is different. Its "initViews" sends only the tag-print flag when the switch toggles, so loadData would be misleading. I'll name it saveTagPrint and update the comment that mentions it. The renamed methods are all private, but the compiler will not catch a missed call to the old initViews, because that name now belongs to the view setup. Nothing about order or request codes changes, so a test only needs to check that the list still loads on create, on a new intent and after a child screen returns OK.